Vector picture packs and regular packs are downloaded and unzipped by two separate pieces of code. The vector pack task has its own HTTP client, its own download loop, its own unzip step and its own rules for where the zip and extracted folder go. Any fix to downloading or unpacking has to be made twice, and the two paths can quietly drift apart in file locations or in the pack fields they fill in. Vector packs should be fetched and unpacked by the same code as every other pack. The vector-specific handling should stay as it is today.

Today PackDownloadTask.run does everything itself. It lazily creates a static OkHttpClient under a class lock and streams the response into <filesDir>/download/<imgId>.zip, which it gets from downloadZipPath. It extracts the zip with zip4j into resolveTargetDir(imgId) and then builds a PackInfo field by field: imgId, type, resPath, zipPath, version, block_count, category, status, create_time and modified_time. After that it looks for the vector file in the extracted directory, reads its region count and stores the row. PackDownloader.download covers the same ground for ordinary packs, with its own client and unzip code. It then reads color.json to set block_count and calls PackDao.savePack.

The cause is plain duplication. I don't want to make PackDownloadTask call download, because download does two things that are wrong for a vector pack. It expects a color.json, and it throws "Bad pack" when that file cannot be read. It also saves the row before the vector file has been found and counted. So I'll split PackDownloader. A new static fetch(info, url) only downloads, unzips and fills in the common fields, and it leaves the row unsaved. download becomes fetch(info, packUrl(info)), followed by the color.json parsing and savePack it already does. The ordinary path behaves as before, and the task gets a building block with no color.json assumption.

In the task, run becomes fetch followed by the vector-specific work. dir now comes from pack.resPath. type is still derived from paint_type. category is overwritten with the first entry, because fetch joins all entries with commas and the vector path has always stored only the first. I'll set thumb to null explicitly, since fetch probably fills in a thumbnail path that a vector pack does not have. block_count starts at bCount in fetch and is replaced by the vector file's count as before. The "no vector file" error now names pack.zipPath instead of the local zip variable. The static client, the streaming loop, the zip4j import, the MainApplication import and the two path helpers all go.

Some things still need checking. I need to look at fetch's body to confirm that it sets status to STATUS_DOWNLOADED, because the task no longer sets it. I also need to confirm that its zip and extraction paths match the download/<imgId>.zip layout that the class comment describes. If not, packs already on disk might end up in a different place. downloadZipPath and resolveTargetDir are public, so I have to search for other callers before removing them. Error types shift too: fetch throws IOException with "No pack url" for an empty url or imgId, but the task's own empty-url check still runs first and throws IllegalArgumentException, so that path keeps its behaviour. download is synchronized and fetch is not. The task was never serialized beyond creating its client, so concurrency stays roughly where it was.

One more edge: fetch fills in fields that the task never set before, such as a joined category and possibly a thumb. I am overriding the ones I know differ, but I should compare every field fetch writes against what the task used to store.

For tests, I would pin down that a vector pack ends up with the same stored row as before. That means resPath pointing at the extracted directory, the first category only, a null thumb, status downloaded, and block_count taken from the vector file. A missing vector file should still throw and name the zip. Separately, PackDownloader.download should still read regions from color.json, fail with "Bad pack" when that file is bad, and save exactly once.